The map pin and bubble rendering code in ControlPanelMapLambda still refers to view-binding fields by generic names such as label1, label2, label3, icon, anchor, primaryIcon and secondaryIcon. The instant-trip area pin, harsh bubble and plain area bubble layouts now expose their views under descriptive IDs, and MapController already uses those. This file no longer matches the generated bindings, so it fails to build or targets the wrong views. The map icons must keep rendering exactly as before: the same title, risk text, tints, pin images and hidden views.

ControlPanelMapLambda builds bitmap icons for map items in two places. The first is the pin. It inflates ViewInstantTripAreaPinBinding, sets the symbol image's tint and picks its drawable from harshConditionPercent, treating a missing value as 0.0f. It then tints the pin image and the anchor background with the parsed border color. The second is the bubble. It uses ViewInstantTripHarshBubbleBinding when the percent is present and above zero, and ViewInstantTripAreaBubbleBinding otherwise. In the plain bubble it sets the label text, color and padding, hides the risk text and the risk view, and tints the icon and anchor. All of this goes through field names like secondaryIcon, primaryIcon, anchor and label1 to label3. Those names probably no longer exist on the generated binding classes, since MapController now writes to tvTitle, tvRisk, imIcon, vThumbStroke, tvText, vRiskBackground, imSymbol, imPin and vThumbFill.

The fix is a straight rename that follows the mapping MapController already uses. For the pin, secondaryIcon becomes imSymbol, primaryIcon becomes imPin, and anchor becomes vThumbFill. For the harsh bubble, label1 becomes tvTitle, label2 becomes tvRisk, icon becomes imIcon, and anchor becomes vThumbStroke. For the plain bubble, label1 becomes tvText, label2 becomes tvRisk, label3 becomes vRiskBackground, and icon and anchor become imIcon and vThumbStroke. The anchor name maps to different views in the two layouts: a fill on the pin and a stroke on the bubbles. Copying names across layouts would therefore be wrong, and I check each one against MapController. I do not restructure the code or share helpers with MapController. The logic stays identical: same conditions, raw color and string resource IDs, padding values, icon cache key and use.

Edge cases are unchanged. A null percent on the pin still selects the second image. A null or zero percent on the bubble still falls to the plain layout, and the risk views stay GONE there. The cached icons depend only on the key, so renaming does not touch caching.

Other references to these bindings elsewhere still need a look so the build compiles. Any test should confirm that both bubble variants and the pin inflate without errors, and that the title and risk text land in tvTitle and tvRisk. It should also check that tints reach imIcon, vThumbStroke, imPin and vThumbFill, and that tvRisk and vRiskBackground are hidden in the plain bubble.